When a caller passes a modifier to FormSelect, it is applied to the trailing icon box, the clear button, and the value text instead of to the component. Padding, size or test tags that are meant for the whole field end up repeated inside it. The layout breaks, and the field itself cannot be sized or positioned. The passed modifier should apply once, to the component's outer container, as Compose callers expect.

Right now FormSelect uses its `modifier` parameter as the starting chain for several inner elements. These are the clearable trailing Box (padding, clip to CircleShape, background), the plain trailing icon Box with horizontal padding, and the value `Text` with `weight(1f)` in both layout branches. The outer `Column` gets no modifier at all. So whatever the caller supplies lands on each of these inner nodes and never on the root. A caller's `fillMaxWidth` or `padding(16.dp)` would be stacked on the icon and on the text. A test tag would match several nodes.

The fix follows the usual Compose rule: the parameter goes on the root `Column`, and every inner element starts from the `Modifier` companion. I considered appending the parameter to the inner chains, but that keeps the duplication. Applying it to the value row only would also be wrong, because the outlined layout stacks the label above the row. The label belongs inside the area the caller sizes.

I still need to check other uses of lowercase `modifier` in the file, such as the clickable row, and callers that may depend on the old placement. A test should give FormSelect a test tag and assert that exactly one node matches it and that this node contains the label and the value. It should also check that a caller's padding no longer changes the trailing icon's bounds.